In CommonMethod, sendHttpPost and downloadFile each open their HttpURLConnection and set the 10-second connect timeout and 15-second read timeout on their own. The two copies can drift apart when someone changes the timeout values. The connection setup should exist once, so both requests always use the same settings and behave exactly as they do today.

Right now sendHttpPost and downloadFile each cast new URL(url).openConnection() to HttpURLConnection, call setConnectTimeout(10000) and setReadTimeout(15000), and only then do their own work. For the POST that means the method, doOutput and the Content-Type header. For the download it means reading the content length and streaming to the file. The shared opening is three identical lines, so I'm moving it into a small private static helper that returns a configured connection and declares IOException. Both callers already sit inside try blocks, and the helper is called from the same position, so error handling and the finally that disconnects stay as they are. I'm leaving method-specific setup at the call site, because it differs between the two.

Behaviour shouldn't change. One detail to keep: if opening throws, connection stays null, which the disconnect guard in the finally block probably already handles. A test should check that both calls still get the same timeouts. The SignUpTest helper is a separate tidy-up.